The TV vendor and notice screens each build their views with their own helpers, separate from the preferences screens. The result is two near-identical ways to lay out a scrolling column of text and buttons. I want the TV screens to share the preferences screens' base, so they look and navigate the same way and only one implementation needs to be maintained.

Today `PreferencesScreen` builds a column of rows and rebuilds it after each change. Its `open` replaces the fragment in `R.id.prefs_container` and adds it to the back stack. Its `button` helper takes a string resource id for the label. The TV fragments can't use it as it stands. They live in a different container, so `open` would target the wrong view. Their labels are mostly runtime strings, such as vendor names and strings from `getString`, not resource ids.

To fix the container problem, I'll have `open` replace into whatever container holds this fragment's own view, using `(requireView().parent as View).id`. That works in both hosts without a parameter or an override. The preferences screens keep their current behaviour as long as their parent is still `prefs_container`, which I'd like to confirm. The trade-off is that `open` now needs the view to exist and the parent to have an id. For `button`, I'll take a `CharSequence` label. That means every existing preferences caller passing a resource id has to change to `getString(...)`. Those callers are in other files, so they still need a look.

I'll then port the TV fragments onto the base. After that, the old helpers imported from `tvvendors` are probably unused. A test should check that tapping a vendor pushes its detail screen into the TV container, and that Back returns to the list.